In the older repair-inbound scan screen, scanning a heat or R device opens the intact/damaged selection dialog, but confirming a choice there does not reliably add the scanned device to the list or update the scanned count. Confirming should add it; dismissing should add nothing.

Today, for both the heat_device and r_device branches, WeiXiuRukuScanModelOld builds DeviceWanHaoPoSunSelectDialog and registers its follow-up through setGetStateEnumCallBack. That follow-up calls scanBarcodeSuccessInsertAdapter with createBarCodeObj(result, it), then countTotalScannedNumber. The dialog's confirm action probably reports the chosen state through its submit-button callback rather than the state-enum one. So the registered consumer never runs, or does not run when the user confirms, and the device never lands in the adapter.

I will register the same consumer through setBtnSubmitCallBack in both branches and leave the insert and count logic unchanged. The heat branch's Timber log stays as it is. It is still worth checking whether any other screen using this dialog relies on the state-enum callback. A test should scan a heat code and an R code, confirm a state in the dialog, and check that one item was added and the total went up. It should also close the dialog without choosing and check that nothing was added.